Screens across the app extend a variety of differently-packaged base fragment classes (base, fragmentbase, fragments, el and others). Each screen, including SettingsFragment, should extend the single shared themed base fragment, so that theming and common fragment behaviour come from one place and stay consistent.

SettingsFragment currently extends base.BaseFragment. Sibling screens extend base classes imported from other packages: fragmentbase.BaseFragment, fragments.BaseFragment and el.BaseFragment. With several parallel bases, shared behaviour such as theming can drift between screens. The target is theme.base.ThemedFragment. For SettingsFragment the switch is only the import and the superclass; its @SuppressLint annotation, injected viewModelFactory and the rest of the class stay as they are.

What I still need to check is that ThemedFragment offers everything SettingsFragment relies on from the old base. That includes any hooks it overrides, injection setup and lifecycle helpers. If a member is missing, compilation fails, or behaviour changes silently if a default differs. The other fragments in the project move in the same way. A test should launch SettingsFragment and confirm it inflates with the expected theme, that injection still supplies viewModelFactory, and that its lifecycle-scoped collection still runs.